The accessors on the shared lock that hand out the refresh-rate and power-saver data singletons are called getSecondStore and getFirstStore. Those names say nothing about what comes back, so every call site in the backup and restore code for high brightness and refresh-rate apps reads as if it fetches some anonymous "second store". Fields that hold this data elsewhere carry equally vague names such as pageStore and logStore. We want these accessors and the places that use them to say what they return. Behaviour must stay exactly as it is.

The four branches in BackupModule that fetch the refresh-rate singleton all call RefreshRateData.lock.getSecondStore(context). These are the backup of high brightness, the backup of the refresh-rate app list, and the matching two restores. Each branch then checks isHighBrightnessSupported or isHfrModeSupported before reading or writing anything. On the lock class, getSecondStore returns a RefreshRateData instance, and its sibling getFirstStore returns a PowerSaverData instance. Nothing in either name ties it to its type, so readers have to open the helper to learn which store they have. Nothing is broken here. This is purely a naming cleanup.

I am renaming the accessors to getRefreshRateData and getPowerSaverData so each name states its return type. I prefer this to only adding comments at call sites because the same lookup recurs across many classes, including LowRefreshRateGroup, the new RefreshRateRepository, and probably others. A comment would have to be repeated everywhere, while a clear method name fixes every caller at once. I am not adding a forwarding alias under the old names either. That would leave two ways to do the same thing, and it is cleaner to update the callers in the same change. The same reasoning covers the fields: pageStore becomes refreshRateData in LowRefreshRateGroup, and logStore becomes refreshRateData in WeeklyStatusLogger. I need to look for any other user of getFirstStore or getSecondStore so nothing is left calling a name that no longer exists.

In this file every call keeps the same argument and receiver, and the supported-feature checks, the -1 default for the high brightness mode, and the "No backup data" path for the app list all stay as they are. The lazy singleton creation inside the accessor bodies does not change either. Because behaviour does not change, testing mainly means a clean build and a backup/restore round trip. That round trip should confirm that the high brightness mode and the low refresh rate app list survive it, and that a device without support still yields -1 or an empty result.